The download directory field on UpdateManager is misspelled as `sotrePath`. Every place that uses the download folder has to repeat the typo, including the download screen, the app's downloader setup, the list adapter and the download tests. The field should be spelled `storePath` so the code reads correctly and new callers don't copy the mistake. Behaviour must stay exactly the same.

`UpdateManager.sotrePath` is a public static string. It points at the jinruDownload folder under external storage, ends with a separator, and is computed once when the class loads. `GankApplication` passes it to the downloader configuration. `DownLoadFragment` deletes that directory after clearing downloads. `MainActivity` and `DownloadFileListAdapter` build zip paths from it, and the adapter keeps its own static copy under the same misspelled name. `DownloadTest` wipes the directory in `setUp` and checks that 9.zip and 7.zip are gone after deletion. The fix is a plain rename. I'm not adding an alias, because a second field with the old name would keep the typo around. Since the field is public, every reference has to change together or the build breaks. That includes the test and the adapter's mirrored field. Anything else that reads the field still needs a check, probably with a project-wide search.

While I'm there, I'll also fix `showDilogTips` to `showDialogTips` and `initDate` to `initData`. Both are private, so the renames stay local. The string value doesn't change, so the filesystem layout and stored downloads are unaffected. The existing test stays as it is, only using the new name. It still checks that deleted downloads disappear from the store directory.